The DI factories import classes under misleading aliases. This one imports ItemRepository as RewardsViewModel, so the factory appears to build a view model when it builds a repository. Each factory should refer to the class by its real name, so readers can tell what is being constructed.

Today RewardsViewModelFactory imports app.rewards.ui.ItemRepository under the alias RewardsViewModel, and it declares its Function2 return type with that alias. It reads SharedPrefs from the scope and resolves RewardsRepository without using it. Then it constructs the item repository from prefs alone, and params is never read. The alias is the problem. Anyone reading the factory or its Koin registration would think a view model comes out. The sibling factories have the same issue: ReservationRepository appears as ReservationLocalRepository or ReservationDataSource, StoresRepository as ScheduleFetcher, and UserStoresRepository as ContactUsRepository. So I'm fixing them all together.

I'll drop the alias and use ItemRepository directly in the import, the return type and the constructor call. Behaviour stays identical, including the stray RewardsRepository lookup, which I'm leaving alone here. The factory object's own name still says ViewModel. Renaming it would touch its registration, and I haven't checked that site yet, so it's probably worth a separate look. Nothing new needs testing. It just has to compile, and the existing DI graph check should still resolve the same types.